The names of some shared drawing and number helpers hide what they do, and that makes screen code hard to read. The routine that draws a piece of a texture does not copy it at its own size: it stretches the source rectangle to fill the target size. The pet list border relies on this, since its middle strip is drawn wider than its source. The number-formatting helper has a similarly unclear name. Every screen should call these helpers under names that say what they do, with output unchanged.

In this menu the helpers are used in two places. When icons load, each pet type number is padded to three characters with `NumberRenderer.padNumber(petType, 3)` and used as the `.tex` file name under `pet_icon_sp/`. When the bottom panel is painted, `GraphicsUtil.drawRegion` runs three times from the 128×128 border texture: a 14×16 left cap, a 96×16 middle taken from `middleRect`, and a 14×16 right cap. The existing comment says the 68 px middle source is stretched to 96. A plain "draw region" name does not say that, so a reader could expect a one-to-one copy. The helper's signature already takes a destination size, a source rectangle and the texture size, so it really is a scaled blit. The name should say so.

I am renaming the helpers themselves and not adding a second name beside the old one. Two names for the same routine would keep the confusion alive. A hard rename also lets the compiler find every caller. The cost is that every call site must change at the same time. That includes this menu, the pet status panel, the item placement screen and the minimap overlay, and probably more. The rename in this file is mechanical: the same arguments in the same order for all three border pieces and for the icon padding call. Icons that fail to load still stay null, so the `iconWidth` fallback in `loadState` is not affected.

Tests should confirm that nothing visible changes. Icon file names should still be the three-character padded type number, so the same textures load. The border panel should still be drawn at `posX + width - 124`, `posY + height - 8`, with the middle strip still stretched to 96 px. A full build is the main check that no caller still uses an old name.